When a message's GIF download is cut off partway, say by a dropped connection, a partial file can stay on disk. The next time that message is shown, the app only checks whether the file exists, so it treats the broken GIF as downloaded and never fetches it again. The user is left with a broken picture for good. A download that does not finish must leave no file behind, so that showing the message again attempts a fresh download. A test for the sticker logic should cover a GIF whose transfer breaks midway.

In `downloadFile` of `DownloadGifAsyncTask`, the `FileOutputStream` is a local inside the try block and is closed only on the success path. If reading the HTTP stream throws during the copy, the catch blocks log and return false. The output stream stays open, and whatever bytes were already written stay in the file at `pathFile`. `checkFileExist` only tests existence, as its own comment admits. So the next time the message comes up, that partial file probably passes as a finished download and no new request is made.

My fix is to move `output` out of the try so `finally` can reach it, and to add a `complete` flag that is set only after the flush and both closes succeed. In `finally` I close `output` again if it is non-null, which is harmless after a normal close, and I delete `pathFile` when `output` was opened but `complete` is still false. I gate the delete on `output != null` on purpose. If the failure happens before the file is opened, for example a malformed URL or a failed connect, I must not delete a file this call never wrote. A close that throws on the success path leaves `complete` false, so that file is removed too, which is the right outcome.

I considered making `checkFileExist` smarter by comparing the file size to the content length. The server may send a chunked body with no length, though, so that check has nothing to compare against. Writing to a temporary name and renaming would also work, but it changes where other code looks for files. Deleting on failure keeps the existence check valid with little change, and I'll update its doc comment to match.

The test runs a MockWebServer that serves the still thumbnail whole and sends the moving GIF as a chunked body that disconnects partway. It points the domain at that server through `UrlConfigHelper`, creates the `.Gif` folder, and builds a `ReengMessage` with status 5. It calls `checkAndDownLoadGifFile` and waits until the status is no longer 6, which is probably the in-progress state, then expects 5. Next it shuts the server down and calls again. The status must still come back as 5, which shows the truncated file was not taken as downloaded.